Several shared helpers that this tracking summary screen relies on have had their Kotlin-facing surfaces reworked: the in-app purchase helper, the divider decoration, the list adapters' click wiring, the view model's tracking lookup and the score-width calculation. The screen's call sites still use the old forms and parameter names, so the module no longer builds. Bring the screen in line with the current APIs so it compiles again and behaves as before. The promotion banner should still follow subscription state, dividers should still draw, and the item menu should still share, finish and delete.

Right now the fragment calls IAPHelper through getter and setter methods. It asks isSubscriptionValid() in setupViews to decide whether the promotion_banner card is GONE or VISIBLE. It registers a Callback with setCallback in the resume path and passes setCallback(null) in onDetach. It also builds a LineDecoration with padding and margin arguments, assigns onItemClickListener as a property on both adapters, and overrides onItemSelected with a <T : Any> bound. It calls viewModel.getMatchTracking(matchUuid = ...) and calculateWidth(numberOfSets = ...). Those helpers now expose a different shape, so every one of these call sites is stale and the build fails here.

The fix is mostly mechanical, and I want it to stay that way. For IAPHelper I read isSubscriptionValid as a property and assign callback directly, both to install the anonymous Callback and to clear it. I keep the clearing in onDetach, because the callback calls requireView and would throw once the fragment has no view. Keeping the banner visibility identical in setupViews and in handleSubscriptionUpdated matters, since the comment promises the two agree. For the adapters, the listener is now set through setOnItemClickListener rather than a property assignment, so I switch to that and keep passing the same onItemClickListener to both lists.

The named arguments need more care, because silently mapping one name to another could change meaning. matchUuid becomes uuid and numberOfSets becomes setCount. Those look like pure renames: the value passed stays match.uuid, and maxOf(scoringRule?.totalSets ?: 3, 3) stays as it is. LineDecoration now takes width and height instead of padding and margin, and I pass strokeFeather to both, just as before. I should still look at LineDecoration to confirm that width and height play the roles padding and margin used to, rather than sizing the line in a different way. I could reorder to positional arguments to dodge the naming question, but named arguments keep the intent readable, so I stay with them.

The onItemSelected override loses its Any bound to match the interface, which means item may now be nullable. This branch only switches on position and does not use item in the lines I am touching, so that should be harmless. Alongside this, other screens are moving to the same IAPHelper property form. The initial-scores observer elsewhere now guards with isNullOrEmpty. Any remaining callers of the old accessors across the project still need a search.

A test should check that the promotion banner is hidden when a subscription is valid and visible otherwise, both on first setup and after handleSubscriptionUpdated fires. It should also check that after onDetach the callback is null, so no later update reaches a detached view. The ongoing-list decoration should still be added, and choosing the first menu option should request tracking for the tapped match's uuid.